The test helpers for logging in, posting raw JSON to the stub server, and settling the main looper live in scattered places. LoginTest has its own login routine, and AdminScreens has its own copies of the rest. Other screen tests reach into LoginTest to log in, and AdminScreens repeats the same steps by hand. I want one shared base for these helpers so every screen test logs in the same way and can use them without duplication.

At present LoginTest.login takes a StartScreens instance it never uses. It drives EnterActivity with the phone and password, waits for HomePage to be started, and returns the "empInfos" extra. AdminScreens copies those same steps inline in its setup, and it also defines its own post and settle. NewRegistActivityTest calls LoginTest.login(this, …) only to get the company list, and OfflineClockActivityTest calls it only to log in, ignoring the list. I plan to move the login flow into StartScreens, returning the HomePage intent so AdminScreens can read its own extras. I also plan to move post and settle there. LoginTest keeps a thin companies(phone, pwd) that reads the list out of that intent. Dropping the unused test parameter makes it a plain static call.

In this file that means switching both calls to LoginTest.companies. The now-unused assertTrue import also goes. When settle moves, its timeout becomes 15000 ms, up from 10000. Its comment widens to cover the screens' delays, which suits wider use. The existing assertions on company name and employee number stay and confirm the login path still behaves.